When either zone image on the home tab is tapped, the zone overlay opens, but the home tab stays visible underneath it. The home tab should be hidden while the zone overlay is up. It should show again when the overlay goes away, whether through a tab change or the overlay's back button.

Both click handlers in TaobaoFragment build a transaction that hides fragment1 and adds a fresh ShouyeZhuanquFragment under the tag "fragment2". But fragment1 is a brand-new TaobaoFragment that was never added to the manager. Hiding it does nothing, so the real home fragment stays on screen under the overlay. The fix is to hide the fragment that is actually attached, which is the enclosing instance, TaobaoFragment.this. Looking it up by its tab tag would also work, but the handler already runs inside that instance, so using it directly is simpler.

Once the home fragment really gets hidden, nothing brings it back. Every place that removes "fragment2" also has to show the home fragment again. That means MainActivity's tab change listener, which finds it by getString(tabHostTextArray[0]), and the back button in ShouyeZhuanquFragment, which finds it by R.string.tabhost_taobao. A test should open each zone and assert the home fragment is not visible. It should then remove the overlay by tab change and by back, and assert the home fragment is visible again.